The brightness setting dialog hands a bare -1.0F to the screen-brightness helper whenever it wants the window to follow the system brightness again. This happens in four places. A reader has to know that -1 is Android's "no override" sentinel to understand what is going on, and a typo would pass silently. The "follow system" intent should be obvious where it is used and tied to the platform's own definition, with no change in behaviour.

In SeekBarPreference, every path that means "stop overriding and let the system decide" calls BrightAdjustUtils.setScreenBrightValue(context, -1.0F). That happens when the dialog binds with the system-bright checkbox already set, when the dialog closes in either branch that leaves system brightness in effect, and when the checkbox is clicked on. The literal is correct. It equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the value a window's screenBrightness uses to drop any per-window override. But nothing at those call sites says so, and the same magic number repeats four times.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE at each of those calls. I could add a local constant in this class or in BrightAdjustUtils, but that would only restate a value the framework already names, and it could drift from it. Referring to the platform constant ties the meaning to where it is defined. The value is the same float, so the enabled and disabled seekbar state, the saved "bright_level" preference and the manual-brightness branches all behave as before. I am not touching BrightAdjustUtils. It probably just assigns the float to the window's layout params, but I should check that it does nothing special with negative values.

No behaviour changes, so the existing expectations hold. A useful check is that turning system brightness on in the dialog, and closing the dialog with it on, still leaves the window's brightness equal to BRIGHTNESS_OVERRIDE_NONE. The manual path should still apply the stored level.